The read methods of the Delta* Thrift message classes, starting with DeltaAmendMessage, pick each incoming field out by a bare number: 1, 2, 1000, 1012, 1017 and so on. Anyone reading or reviewing the code has to look the numbers up elsewhere to know which field a branch handles, and a wrong number is easy to miss. I want each branch to name the field it reads, consistently across these classes. Deserialization must behave exactly as it does now: the same ids, the same wire type checks, and unknown or mistyped fields still skipped.

Today DeltaAmendMessage's read loop switches on `_field.id` with literal labels. Ids 1 through 6 cover threadKey, amendedMessageId, timestamp, actorFbId, mutation and amendedMessageSenderId. The default branch then holds a second switch for the high ids: 1000 (irisSeqId), 1017 (tqSeqId), 1012 (requestContext), 1013 (randomNonce), 1015 (irisTags), 1016 (metaTags) and 1018 (actionType). Every branch checks the wire type and calls `TProtocolUtil.skip` when it does not match. An id that neither switch matches is skipped as well. The logic is fine. The trouble is only that the labels are numbers, so the link between id and field lives in the reader's head or in some other part of the file.

My plan is to use the per-field id constants, named after the fields (THREADKEY, AMENDEDMESSAGEID, TIMESTAMP, ACTORFBID, MUTATION, AMENDEDMESSAGESENDERID, IRISSEQID, TQSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS, ACTIONTYPE), as the case labels. I'm only swapping labels and leaving every branch body as it is. That keeps the change mechanical and easy to review. The sibling classes get the same treatment so the pattern reads the same everywhere: DeltaGlobalMessageDelete, DeltaDeleteReaction, DeltaNewGroupThread and others. I'm not changing how the switch is built. The nested switch for ids from 1000 up and its explanatory comment stay. So does the existing order of 1017 before 1012, since order has no effect in a switch.

A switch label in Java must be a compile-time constant. That means each name has to be a `static final` int whose initializer is a constant expression, not something read from a TField descriptor at class init. I still need to check how these names are declared in each class, and add or adjust them where they are missing or not usable as constants. Each value must equal the literal it replaces exactly. If one is off, the code still compiles but quietly sends a field to the wrong branch, or skips it. That is the main risk, so I'll check each name against the field's declared id rather than trusting the pattern.

There are a few edge cases. Two constants with the same value inside one switch would not compile, which is a useful guard. The high ids are in a separate inner switch, though, so a clash between an inner and an outer constant would not be caught that way. It would not be harmless, though, since the outer one matches first and the inner branch could never be reached. Names like TIMESTAMP and ACTORFBID appear in several classes with different values: TIMESTAMP is 3 here but the sixth field in DeltaDeleteReaction. Each class must use its own constant and never a shared or imported one. The type checks and skip fallbacks stay as they are, so mistyped fields still end up null or unset just as before.

The other Delta* classes that read fields the same way need the same swap. Their bodies use different styles, such as boxed `Long.valueOf` locals, `field` versus `__field`, and if/else instead of an early break. I'll leave those styles alone and only change labels, so behaviour stays the same.

For tests, I'd pin down a round trip per class. Serialize an instance with every field set, read it back, and assert each field holds the value written to it, including the map and both lists. That catches any constant whose value drifted from its old literal. I'd also write a field with a known id but the wrong wire type and assert it is skipped and left unset, and write an unknown id and confirm it is skipped without upsetting the fields that follow.